Creating a tag in the tag editor adds an empty tag to the template immediately and marks the template as changed, before the user has picked a name. If the user cancels the name dialog, a nameless tag remains and the template counts as modified. Typing a string value into the value column changes the tag but never marks the template as changed, so the edit can go unnoticed. A tag should only appear once its name is saved, and typed values should count as changes.

Right now createTag attaches the Tags to the template if needed, builds a Tag with an empty CodedTerm name and an empty string value, and adds it to the list. It then refreshes and selects the row, fires changed(), and opens the name dialog through editTerm(true). Cancelling the dialog only hides it, so the blank tag stays and the change count has already gone up. Separately, the table model in TagViewImpl writes typed strings straight into the TagValue, and nothing tells the presenter, so changed() never runs. I'll keep the created tag pending in a field (newTag) that is not part of the tag list. createTag sets editingName and opens the dialog directly, with no refresh, select or changed() call. When applyTerm receives the saved term and a pending tag exists, it ensures template tags are set, appends the tag, clears the pending field, refreshes and selects the last row, and then goes through the normal naming path.

The edge case is a cancel followed by a later dialog, for example editing an existing tag's coded value. The pending tag must not leak in there, so editTerm clears newTag. For string values I'll add a view hook, setStringValueChangeCommand, and call it from the model's setValueAt. The presenter binds it to changed. The tests should check that create-then-cancel followed by a coded-value edit leaves only the original tag, and that setting a value in the table bumps the change count by exactly one. The delete test's expected count also drops, because creation no longer calls changed() by itself.